The number lookup screen crashes when a lookup answer arrives after the user has switched to another card, or when nothing has focus as the keyboard is hidden. If a lookup fails for any reason other than a read timeout, the progress dialog stays up forever and the user gets no message. The lookup should end cleanly in every case and never crash.

Right now the fragment's onSuccess dismisses the dialog and then calls getActivity() to reach the input method service. It takes the window token from getActivity().getCurrentFocus(). If the fragment is detached, getActivity() is null. If no view has focus, getCurrentFocus() is null. Either way the app crashes. I return early when getActivity() is null, and I take the token from rootView, which the fragment already holds, so focus no longer matters. In onFailure, error.getMessage().matches("Read timed out") throws when the message is null. Any other non-null message just falls through and leaves progressDialog showing. I switch to a constant-first equals so a null message is handled, keep the retry on timeout, and otherwise dismiss the dialog and toast "Try Again", but only when an activity is attached.

The activity has the same matches call and the same focus-based keyboard hiding, so I fix them there too: a constant-first equals, and hiding the keyboard only when a view has focus. Tests should cover: onSuccess while detached, onSuccess with nothing focused, a failure with a null message, and a non-timeout failure. The last one must dismiss the dialog and not retry. A timeout should still retry.